The basket list adapter is hard to read because several local variables have names that say nothing about what they hold. The captured row index is called `position__`, the spinner's adapter is `testAdapter`, the delete dialog's button labels are `plus` and `min`, and the custom image size array is `arr_`. The watermark scaling also carries casts that look like they matter but probably do not. Please give these locals names that explain their purpose and tidy the scaling arithmetic, so the binding and watermark code is easier to maintain. The app's behaviour must not change.

In `onBindViewHolder` the adapter reads `holder.getAdapterPosition()` into `position` and copies it into a final local, `position__`. Several closures capture that copy. The spinner listener uses it to update `mBasketDtoLists`. The checkbox click handler uses it to write into `mCheckedLists`. The basket-mode preview reads `bitmapArr_waterMarked` with it, the `waterMark` callback stores into that array with it, and the delete confirmation removes entries at that index from `mBasketDtoLists`, and in basket mode from `mCheckedLists` as well. The name with trailing underscores gives no hint that this is the position captured at bind time. The existing comment already explains that the value only refreshes on the next bind, so I want a name that carries that meaning. `boundPosition` does.

The other names are smaller problems of the same kind. `testAdapter` is the `ArrayAdapter<String>` that feeds `spinner_item_count` from `spinnerList`, so `spinnerAdapter` fits. In the remove-item handler, `plus` and `min` hold the yes and no labels. In keep mode they come from `popup_yes_reorder` and `popup_no_reorder`, and in basket mode from `zx_yes` and `zx_no`. Both are passed to `PopupMarkDialog`, so `yesText` and `noText` describe them. In the size switch, case "4" gets a width and height pair from `Commons.loadImageSizeInternalStorage`, so `imageSize` is a clearer name than `arr_`. The null check and the use of indexes 0 and 1 stay exactly as they are.

These are all plain local renames, and I have to replace every use inside the method. A missed closure reference would fail to compile rather than fail quietly. Nothing outside the file should refer to these locals. Fields such as `mBasketDtoLists`, `mCheckedLists` and `bitmapArr_waterMarked` keep their names, and so do the string resources. I am not changing how the captured position behaves. Because this is only a rename, the deletion path in basket mode still removes from both lists at one index, so `mCheckedLists` stays parallel to `mBasketDtoLists`.

The watermark block is the one spot where I need care. It computes `scale` as `(float) new_width / waterMarkBitmap.getWidth()`, and then `new_height` as a float built from a cast of `scale*waterMarkBitmap.getHeight()`. The cast on `new_width` only matters if `new_width` is an integer. If it were an int, dropping the cast would turn the scale into integer division, and a 300-pixel watermark on a 500-pixel photo would get scale 1 instead of roughly 1.67. The later `(int)new_width` in the `bitmap_resize` call suggests `new_width` is already a float. That would make the first cast redundant, and the second one as well, since `scale` is a float. I still need to look at the declaration of `new_width` before dropping either cast.

I am leaving the other casts alone, including `center_x` with its `(float)` around an int difference divided by 2, since that one does change the result. I am also not reworking the surrounding logic or reordering calls. The goal is readability only, and mixing behaviour changes into a rename makes both harder to review.

Tests have little new to cover, but two things are worth pinning down. The watermark math should give the example in the comment: a 600x800 photo and a 300x100 watermark produce scale 2, a 600x200 bitmap, and a draw offset of (0, 300). A width that does not divide evenly should give a fractional scale, which would catch an accidental integer division. Deleting a row in basket mode should still leave both lists the same length with matching entries.